The book cover grid crashes as soon as it draws a fresh cell. When no recycled view is passed in, getView calls setTag on the null view. Cover paths also assume a particular host: one branch reads fields of sampleActivity and the other reads fields of library. When the adapter is used from the load-test or load screens, those references are null and the path lookup crashes. Covers should render from every screen that hosts the adapter, and the on-disk folder layout should stay the same.

In getView, when view is null, the code runs view.setTag(new ListRowHolder()). That call throws immediately, so no first-time cell is ever built. The fix is to create a real view in that branch. I build a ListRowHolder, give it a new ImageView from getContext() as its icon, use that ImageView as the cell view, and tag it with the holder. The existing getTag lookup then works unchanged, and recycled views keep their holder. I use a bare ImageView because the cell only needs an icon. Inflating a layout would mean depending on a resource I would still need to check. BookListAdapter3 has the same null-row bug and gets the same fix.

The cover path uses sampleActivity.filesDirPath and libraryId in one branch, and library.storageRoot and userId in the other. When the adapter is hosted elsewhere, those references are probably null. For the null case, I fall back to loadTestActivity.filesDir with accountId, and to loadActivity.filesPath with userName. I fold the id into location, so imagePath becomes location, folder and file name. That produces the same string as before whenever the original host is present.

Some edge cases are left alone. If both references in a branch are null, the code still throws. A format with no dot still makes substring throw, as the existing comment notes. A test should check the path string for each host, confirm that a null view yields a tagged ImageView, and confirm that a recycled view reuses its holder.